In the question-loading code, the random variable that decides where the correct answer "a" is placed is named `rus`, which says nothing about its purpose. It should carry a name that reflects the right-answer position, so the shuffle logic is easier to read and maintain.

The method picks a random integer from 0 to 4 with `(int) (Math.random() * 5)`. It stores it in `rus`, and later switches on it to decide where column "a" lands among the five options. The comments already explain that this value is the slot for the right answer, at position value+1, but the name `rus` hides that. It reads like an abbreviation unrelated to answers, so anyone scanning the switch has to go back to the comment to understand it. I am renaming it to `rOtv`, which ties it to the right-answer ("otvet") position. I am not turning it into a field or extracting a helper, because it is a local that is used in one switch. A pure rename keeps the behaviour identical.

The declaration, the switch and the comment that cites it twice by name all need updating, and the example stays the same in substance: `rOtv` = 2 gives b, c, a, d, e with row 6 = "3". There is no behaviour change, so a test only needs to confirm that each value from 0 to 4 still produces the same option order and the same row-6 answer index as before. The parameter of `searchM` is being renamed in the same spirit.